The back-reference fields in the table-description classes carry numbered names like owner6, owner7 and owner8, which say nothing about what they hold and make the code hard to follow. They should get plain names that say what each one refers to, and behaviour should stay exactly as it is.

FieldNameComparator keeps two final references: owner6, which holds the TableDescriptionPanel, and owner7, which holds the FieldTableModel. The constructor takes parameters that are already named owner and panel and copies them across. Nothing can be read from the numeric suffixes. The name owner7 is worse, because FieldTableModel also has a field called owner7 that holds the panel, not a model. Using the parameter names, panel and owner, with this-qualified assignment makes the fields match the constructor. The same rename applies to FieldTableModel.owner7 and ChildRelationshipTableModel.owner8, both of which become owner.

These fields are package-visible and final. So every reference to the old names in the package, probably including TableDescriptionPanel and the other files touched here, has to be updated, or the build breaks. compareNames and the ordering logic are not part of this work. A good test builds the model from a table whose fields are out of order and checks that they come back sorted by name, as they did before the rename.